The share screen still calls the backend's short-URL and task-execution endpoints over plain http, while the rest of the app is moving to https. Both calls should use https so every API request from the app goes over the same scheme.

In this fragment, each request is built by passing a full hardcoded URL literal to HttpClient.post. One call fetches a short link for sharing (shorturl/getUrl.koala). The other reports the share task (eTask/executeETask.koala), with taskId set to "1". Both literals start with http. The same pattern appears in many other screens, and those are getting the same scheme switch. Pulling the base address into one shared constant would be tidier, but that is a wider refactor than this needs. Changing only the scheme in each literal keeps the edit small and matches what the other classes are doing.

The signing step, where SignUtil builds Constants.SIGN from the parameter map, does not depend on the URL, so it stays as it is. The response handlers also stay the same. I still need to confirm that HttpClient handles TLS connections and that the host serves https on these paths. I should also search the project for any remaining http literals, since other files change as well. A test should check that both requests go out with the https scheme and that onSuccess still parses the short URL and the task result correctly.